The home screen and category product list tests check the toolbar's cart and sync badges by comparing rendered bitmaps pixel for pixel. That only works when Robolectric's native graphics mode is switched on for those tests. This ties a couple of UI tests to a real renderer, unlike the rest of the suite. I want these tests to run in the default graphics mode like everything else. They should still confirm that the cart and sync toolbar items show badge icons built from the right base drawables, and that the cart icon refreshes when a product is added.

Right now `toolbarBadgesCountTheCartAndTheQueuedOrders` in HomeActivityTest is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It signs in and puts two orders into the `synccart` preference. It then taps the first best-deals row's add button three times and reads the bitmaps behind the cart and `action_sync` menu icons. Those bitmaps are compared with `sameAs` against fresh output from `BadgeIconHelper.getCartBadgeIcon` and `getSyncBadgeIcon`, both for the correct count and for a wrong one. The category test, `plusAndMinusWriteTheCartAndTheToolbarBadgeFollows`, does the same check for a count of 2. Both tests depend on real pixel rendering, which is why they need the native mode.

I don't want these two tests to opt into a separate renderer just for a badge check. Under the default mode, a bitmap's pixels say nothing useful, so comparing exact images is not a real check there. What the default shadow does keep is a description of how the bitmap was made, and that probably records the drawable it came from. So I can confirm that the cart icon is built from `ic_shopping_cart_white` and the sync icon from `ic_popup_sync`. I can also confirm that the activity replaces the cart icon when the cart changes. I do lose the check on the actual numbers drawn in the badge. That is the trade-off, and I accept it in exchange for dropping the native dependency.

For the home test, I will rename it to say what it now proves. I'll grab the cart `Drawable` before tapping add once, then call `idle()` and read it again. The refresh check is a reference inequality, `cart != before`. One tap is enough for that, so the loop of three taps goes. The `synccart` setup with two orders stays, so the sync item still has queued work behind it. I'll cast to `BitmapDrawable`, take the bitmap, and check that `shadowOf(...).getDescription()` contains the resource name.

The cleanup follows from that. The `Bitmap`, `GraphicsMode` and `BadgeIconHelper` imports and the private `badge` helper are no longer needed in HomeActivityTest. In CategoryWiseProductsTest I'll drop the toolbar badge assertions entirely instead of porting them. That test's real subject is that plus and minus write the cart and enforce the quantity limit, and the home test now covers the icon wiring. So I'll rename it, and remove the imports that only the badge check used.

The tests should pin down three things: the cart menu icon is a new drawable after an add, it derives from the cart drawable, and the sync item derives from the sync drawable. I'm not asserting that the description contains a count. The description format probably doesn't carry that reliably, and leaning on it would just recreate the fragility in another form.